The comment above the graceful shutdown handler in the finalizeRouter startup task says the handler is passed directly into finalizeRouter. That misdescribes how finalizeRouter gets the handler. Anyone reading the comment to trace that handler is misled, so the comment should match what the code does.

The task builds a VertxHttpRecorder, calls createGracefulShutdownHandler, and stores the result in the startup context under "proxykey1156". The comment says the same object is also handed straight to finalizeRouter. As far as I can tell, the finalizeRouter call further down gets the handler by reading that context key, not from a local reference. I should confirm this at the call site before rewording. The claim that both references point to the same handler still holds, because the value read back is the one just stored. Only the description of how it gets there is wrong.

I will reword the comment to say the handler is published in the context and read back from it for finalizeRouter. I am not changing the code to pass a local variable, because that would change behaviour just to match a comment. The comment about the filter list capacity of 5 stays as it is. Since nothing executable changes, no test is needed.